After the system kills the app in the background and re-creates the task publish detail screen, the results tab forgets which task type it belongs to and shows the wrong results, for example without the review button. Results should stay as they were before re-creation.

TaskPublishResultFragment gets its typeId only through its constructor and keeps it in a field. initViewModel passes typeId to initType, and a null, zero or negative value becomes null, meaning no type filter. When the system re-creates the fragment after process death, it does not call that constructor. The field is therefore null and the filter silently drops, so the publisher sees the wrong results. Arguments are what survive re-creation. So the constructor should also put typeId into a Bundle, and initViewModel should read it back. I read it back only when the field is null and getArguments() is non-null, so a normally built fragment keeps its field. A null typeId stored as serializable still comes back null, which maps to no filter as before. The re-creation path probably needs a no-argument constructor, so I still need to check that this class has one.

The sibling fragments have the same constructor-only pattern, so they get the same treatment: TasksSearchFragment, CustomerListFragment, RankFragment and TaskBalanceSheetFragment. Each keeps its constructor values in arguments and reads them back when initialising. A test should open a task's results, save and destroy the activity, rebuild it from the saved state, and check that the result's 审核 button is still there.